On the help screen, if the server returns something that isn't valid JSON, or is missing the "error" or "msg" fields, nothing happens: the page just stays blank and the user is never told. It should show the same format-error dialog that is used for other bad responses.

The background thread fetches the help URL with HttpConn.getStr and parses the result into a JSONObject. On success it fills in message and sends it to messageHandler. When parsing fails, the JSONException catch only prints a stack trace. No message reaches the handler, so the UI never changes. The existing comment above the parse already describes this silent blank page. The cause is simply that the catch path has no hand-off to the UI thread.

I'll set message.arg1 to 2 inside the catch and send it through messageHandler, the same way the success path does. I'm assuming the handler already treats arg1 == 2 as the format-error dialog. I still need to check that branch in the handler, and that the message object hasn't already been sent earlier in the try before the exception fires. I'll also update the comment so it matches the new behaviour. A test should give the page a non-JSON body, and separately a JSON body missing "msg", and confirm that the error dialog appears instead of a blank page.